ColorTextHandler's change handler has a redundant cast on valueState.getValue() and copies this.onChange into an unused local. Other handlers show the same kind of clutter. Tidy this code so it is easier to read and review, with no change in behaviour.

Today the handler stores the new text in valueState. It checks StringsKt.toFloatOrNull on a cast (String) of valueState.getValue(). Only if that check is not null does it copy this.onChange into a local, divide the parsed value by 255.0F and convert baseColor. The Float.parseFloat call beside it already uses getValue() with no cast, so the cast in the condition adds nothing. The onChange local is set at the top of the block, and I expect later code still reads this.onChange directly, so the local is probably dead. I still need to check the rest of the block before I drop it.

I keep the toFloatOrNull guard exactly as it is. Blank text, a lone minus sign or a lone point must still update the state without reporting a color. I also leave the alpha scaling unchanged, so "128" still gives about 0.502. The same kind of cleanup (unused locals, pointless aliases, unclear names) applies in the input filter, the reset and cache lambdas, the bitmap cache provider and the composable lambda. A test should check two things: non-numeric input emits nothing, and "128" emits the same color as before.